The credit card overlimit screen's view contract does not line up with what the presenter hands it. Content URLs for the "tell me more" and "call us" actions, and the content for the already-paid error, may be absent. The view contract needs to accept those missing values so the feature builds and runs.

The presenter's onTellmeMoreClicked and onCallUsClicked pass content.stayWithinLimitActionSheetTellMeMoreActionUrl and stayWithinLimitActionSheetCallUsActionUrl straight into view.startDeepLinkFromUrl. Today CreditCardOverlimitView declares deeplinkUrl as a non-null String. Those content fields are probably nullable, since managed content can omit them, so the call does not type-check. The already-paid path is similar: showAlreadyPaidOverlimitAmountError takes a non-null CreditCardOverlimitContentDto, but the presenter may not always have content at that point. I still need to check that path. I'm widening both parameters to nullable types rather than forcing them with !! or adding fallbacks in the presenter. The view is the right place to decide what an absent URL or missing content means, for example doing nothing or showing a generic message. A forced unwrap in the presenter would crash on incomplete content.

Each implementation of this interface, probably the overlimit activity or fragment, has to change its override signatures and handle null on its own. It should skip the deep link when the URL is null and still show some error when content is null. The presenter is being updated at the same time for the accounts model and analytics API changes, and the module is moving to Hilt, so these fixes should land together. Tests should cover two cases: tapping tell-me-more or call-us with a null URL still tracks the interaction and passes null to the view without crashing, and the already-paid error is shown even when content is missing.